The home page's news lists only start building five seconds after the home view is constructed. That run is not tied to the point where the list controller exists. The lists should be built as soon as the home is set up with its controller, so the news appears promptly and can be reached reliably.

Right now the HomeView constructor calls registerInitCallBack and then schedules a NewsListInitRunnable through TaskExecutor.runDelayed with a 5000 ms delay. That delay is a guess. mNewsListsController is only created later, in the setup path that also wires mGridController and the dots layout. So the runnable is anchored to construction time and not to the controller's existence. If setup runs later than the guess, the init presumably finds no controller. If setup runs well before it, the user waits for nothing. A test also cannot get the home's real lists without waiting out the timer.

I'll drop the timed call. Right after mNewsListsController = new NewsListController(this), I'll post the same runnable to the UI thread with ThreadUtils.postToUiThread. Running it inline would also work, but posting lets the rest of setup finish first, including setting the UI load listener. It still builds the lists on the UI thread, where view work belongs. NewsListTest should change to match. It should idle the main looper, take the controller from the browser's real HomeView, and check that the first channel's rows show up. A separate test should click a channel tab and check that it loads that channel.